The settings screens and the receiver code use two different configuration exception types, so a rejected value cannot be handled as one kind of error. The config items, including the integer range item, should report out-of-range values through the single exception type the support package uses.

Today IntRangeItem.setValue casts the object to Integer and checks it against min and max, with both bounds inclusive. On failure it formats message with min and max and throws ConfigException. The receiver classes already import their configuration exception from app.support, so the UI items and the instrument code signal the same condition with different types. I will make the support package's exception the single type. That means IntRangeItem and ConfigItem.setValue declare and throw it. SliderChangeListener and ConfigTextWatcher must catch it, and the instrument classes must use it too. The override has to move in step with ConfigItem, because an override cannot declare a broader checked exception than the base method. Wrapping one type in the other would keep two parallel types, and that gains nothing.

The range check, the formatted text and the assignment to value stay as they are. A non-Integer argument still fails the cast before any range check runs. A test should use min 1 and max 10. It should check that 1 and 10 are stored, and that 0 and 11 throw the support exception with the message formatted from min and max.